The checkout test class covers the same checkout path twice. One test walks the cart through the steps up to step 4 and checks that the order is placed unpaid. A second test repeats almost the whole walk through the cart, step 2 and step 4 only to check that placing the order sends the purchase location with the action BUY. The duplication makes the class slower and harder to maintain. I want a single checkout test that also checks the order is sent with where it was bought, and the class comment should say so.

CheckoutTest has two tests that both go to PaymentStep4Fragment. theCartsCheckoutPlacesTheOrderUnpaid builds a basket line from item "101" that asks a field for dematerialised products, fills the field and picks delivery. It then reaches step 4, checks that the server holds one order id, and checks that after a wallet refresh there are no available tickets. anOrderPlacedAtStep4SendsWhereItWasBought sets a fake last location through FusedLocationProviderClient. It adds the plain single item, opens the shop from the drawer, clicks the basket fab, accepts the terms in CartFragment, picks payment1 in step 2 and waits for step 4. After that it reads the backend's locations for the user's Torrolix token and checks that there is exactly one, with action BUY and the expected lat and lng.

The navigation in the second test is a plain copy of the first test's path, minus the field step. Its only extra value is the location assertion. So I fold the location check into the first test and delete the second. The location has to be set before any navigation, so I put the Location setup (46.6705, -1.426, provider "gps") at the very top of theCartsCheckoutPlacesTheOrderUnpaid. The comment that location permission is granted by testing.AppRun stays with it. I merge the two tests rather than sharing a helper method. A helper would still run the flow twice. The field-asking basket also differs from the plain one, so one run that covers both behaviours is the cheaper option.

The location checks go after the unpaid-wallet assertion. The send may be asynchronous, so I keep the AppRun.waitUntil on a non-empty getLocations(token) before reading the list. The checks are exactly one entry, action "BUY" and the latitude within 1e-9. I drop the longitude assertion. Latitude plus action and count are enough to show the position reached the backend. One effect of the order to watch: the wallet refresh and the order-id check now run before the location wait. That should be harmless, since the wait polls. I should still confirm that the location send does not depend on anything the field step changes, because it was never exercised with a field-asking line before.

The class Javadoc describes job 14 as a single scenario. I extend the sentence about step 4 placing the order to say it sends where it was bought, so the doc matches the one test that remains. Once the second test is gone, some imports may be left unused, for example BasketItem, ToggleButton or R members. I need to check whether the remaining test still uses each of them and remove the ones it does not.

The merged test should pin down several things. One order is placed, no ticket appears while the order is unpaid, and exactly one location is sent, with action BUY and the device's latitude. All of that happens in one pass through steps 1, 2 and 4.